The payment-method icon paths in PaymentMethodIcons start their rectangles with app.vector.MoveTo. Elsewhere the project builds path node lists on Compose's PathNode types, which this file already imports. The move-to nodes should use the standard PathNode move node, so the node lists are consistent across icon builders. The icon geometry must stay the same: a 21 by 15 rectangle from the origin.

Right now each gradient rectangle in PaymentMethodIcons begins with new MoveTo(0, 0) from app.vector. Then come app.vector's HorizontalLineTo(21) and VerticalLineTo(15), and a relative -21 horizontal through BuilderUtils, which closes on the second path. The file already imports androidx.compose.ui.graphics.vector.PathNode, so the fix is to build the start node as PathNode.MoveTo with the same coordinates and drop the app.vector.MoveTo import. I am keeping the scope narrow. HorizontalLineTo and VerticalLineTo stay on app.vector for now, because only the move node is being unified. Converting every node type at once would be a larger change and would need its own check that the helpers in BuilderUtils accept those types. The same switch is being made in the other icon classes, so all of them start paths the same way.

I need to confirm that PathNode.MoveTo takes absolute x and y like the old type, so the origin stays at (0, 0). I also need to confirm that the untyped ArrayList passed to the path builder accepts a mix of node types. A useful test builds these icons and asserts that the first node of each path is a move to (0, 0), and that the outline still covers 21 by 15.